SubmitProjectUseCase builds its flow through the app's own FlowBuilderKt.createFlow helper instead of the standard kotlinx.coroutines flow builder. Use cases across the app are moving off these in-house flow wrappers and onto the standard library. This one should do the same, so the project can stop depending on the custom helpers.

Right now buildFlow casts params to RalsaVelProject and passes a ProjectConfigFetch lambda, built with the project and this use case, to app.flows.FlowBuilderKt.createFlow. That wrapper probably only forwards to the standard cold flow builder. The same swap is happening in SubmitAttendanceUseCase, UploadFlowUseCase and the email verification use cases. So I'll call kotlinx.coroutines.flow.FlowKt.flow directly with the same lambda and drop the FlowBuilderKt import. I'm using the fully qualified name to match those sibling use cases.

The cast, the lambda's arguments and the returned Flow type all stay as they are, so callers of buildFlow shouldn't notice. I still need to confirm that createFlow didn't add anything extra, such as a dispatcher, error handling or a conflating buffer. If it did, moving to the plain builder would change behaviour. A test should collect the returned flow for a sample project and check that it emits what ProjectConfigFetch produces.